The clock widget ignores the colours picked when it is configured and always shows the default gradient. The app now lives under the com.pelbelor.prismclock namespace, and the widget should read the per-widget colours from the same place the configuration screen saves them.

SharedUtils.loadWidgetColors opens the preferences file "com.example.prismclock.widget.ColorfulClockWidget". It reads widget_bg_start_ and the other id-suffixed keys from there. The widget provider is now com.pelbelor.prismclock.widget.ColorfulClockWidget, and WidgetConfigActivity probably writes under the pelbelor name, though I still need to confirm that. With the old name the lookups find nothing. startColor then falls back to "#22A7F0", and the other values fall back to their defaults too. I am changing the file name to the pelbelor one rather than adding a second lookup, because one name shared by writer and reader keeps them from drifting. GlanceUtils.loadWidgetColors uses the same string. The class also needs com.pelbelor.prismclock.R imported so its layout and id references resolve against the renamed package.

The null guard on getString stays. A test should save colours under the new file name for a given widget id and check that loadWidgetColors returns them. A second widget id should keep its own values, and an id with nothing stored should get the defaults.